The contacts screen in the refer-a-friend flow does not build against the rest of the app. It looks up views, the signed-in user, app settings and analytics through names that the project does not provide. The same is true of the refer-friend and invite-friend screens next to it. Please make the screen use the app's real conventions so it compiles and behaves like the others. Picking a contact should enable Send. Sending should submit the invite for the signed-in user and log success or failure. WhatsApp messages should carry the configured friend value in the user's language.

ContactsActivity now resolves every view through R.ViewIds: back, closeBtn, bottomLayerNextBtn, the search field and its clear button, the bottom-layer titles and contacts_rv. Android's generated resource class exposes view ids under R.id, and the sibling screens in this flow are being moved to the same pattern. ProfileActivity is in the same state. So the fix is to switch every lookup to R.id. That means the click listeners, the bottom-layer setup, the search watcher, clear-search, setSearchCloseVisible, and the adapter callback that re-enables Send. The layout names themselves stay exactly as they are.

The second problem is how the activity reaches the current user and app state. onSendClicked hands session.getCurrentUser() to InviteFriendPresenter.sendInvites. The result callbacks log through AnalyticsEvents.logResultEvent with session.getAnalyticsData(). sendWhatsAppInvites reads MyApp.appData.getSettings().getValue(...) and picks the message language from session.isEnglish(). The neighbouring activities are being moved to a user object that BaseActivity probably provides, with getAuthToken(), getCrmGuid() and isForeign(). Settings come from MyApp.appSettings.getConfig().getSetting(...) and events are keyed by the CRM guid. I'll follow that same pattern here rather than add a local session adapter. A second way of reaching user state would just drift from the other screens.

For sending, the presenter gets user.getAuthToken() and the selected contacts. I still need to confirm that sendInvites takes a token in that position. The success and failure paths go through AnalyticsEvents.logReferFriendSendBenefit with "success" or "failure", the error text (null on success) and user.getCrmGuid(). I need to check that this method exists with that signature. The rest of both callbacks keeps its order: dismiss the loading dialog, then show the support error dialog or go on to WhatsApp.

For the language, the Hebrew and English templates are unchanged. The choice now reads user.isForeign(): a foreign user gets activity_invite_friend_message_en and everyone else gets the Hebrew one. That keeps the direction of the test, since the old check asked whether the session is English. I need to keep the ternary in the right order. The comment above sendWhatsAppInvites still mentions session.isEnglish() and is worth a look so it doesn't mislead. The friend value keeps its fallback: when getConfig() is null, %1 becomes "0". If the config exists but has no friend_value entry, getSetting may return null, and String.replace would then throw. That behaviour was already there with getValue, and I'm not changing it here.

Other files move the same way. ReferFriendActivity reads friends_policy and friend_value through appSettings. ReferFriendActivity and InviteFriendActivity log their continue and invite events with getCrmGuid. ProfileActivity switches to R.id and user.isForeign(), and its DatePickerListener import moves to the listeners package. Anything else still on session or appData will need the same pass before the build is clean.

A test should pin down the observable behaviour. Send starts disabled and becomes enabled once a contact is tapped, and each tap replaces the single selection. The presenter receives the auth token together with the selected map. A failure logs "failure" with the error and the CRM guid, then shows the error dialog. A success logs "success" and then sends one WhatsApp message per selected contact. The message uses the English template only for foreign users, and %1 is replaced by friend_value or by "0" when the config is missing. Clearing the search empties the field and hides the clear button.